The canvas screen's header "more" menu needs a working copy-link row. Right now the copy-link action only accepts an ErrorReporter, which does not match the mutable state the canvas screen keeps. The row should be easy to wire from that screen and behave correctly.

CopyLinkAction keeps a session, canvasId, context, resources and a `state` typed as ErrorReporter. When it composes, it passes `state` to `composer.changed` alongside the checks of canvasId (`changedLong`) and of context and resources (`changedInstance`), so the remembered handler is rebuilt whenever any of them changes. The new canvas screen holds its UI state as MutableState values, probably the `menuOpen` flag of its more menu. So the action should take a MutableState directly instead of a reporter. Wrapping the screen's state in an ErrorReporter adapter would add a type and an indirection just to satisfy the signature.

I'll change the field and the constructor parameter to MutableState, along with the local copy read in the composable body. `composer.changed(state)` takes any object, so the remember keying still works. I still need to check how the handler body uses `state` and update that use to match. Every caller that builds CopyLinkAction also has to pass the matching MutableState. A test should confirm that choosing copy-link puts the canvas link on the clipboard, that the state changes as intended (probably closing the menu), and that the handler is rebuilt when the state instance changes.